Deleting a hall-info entry fails silently when the server replies with a status code, which happens when the access token has expired. The entry stays in the list with no feedback. The app should refresh the token and retry the delete automatically, so users do not have to repeat the action.

Right now `onReceiveData` in `HallInfoAdapter` hides the progress dialog and looks up the index of `mDeleting`. It then clears `mDeleting` and carries on with the normal removal path. There is no check for an error reply. A response carrying `status_code` is treated like a success. If the entity is still in the list, the code probably goes on to remove it locally even though the server did nothing, and nothing is retried.

I'll keep a local reference to the entity before nulling `mDeleting`. If the reply has `status_code`, I'll pass that code to `CalendarFragment.ins.refeshToken` with a callback that calls `deleteHallInfo` again on the saved entity, then return early. Capturing the entity matters because `mDeleting` is already cleared by the time the callback runs. I'm reusing the existing refresh helper instead of writing new token handling here, though it relies on `CalendarFragment.ins` being set, which I still need to check. A test should cover two things: a `status_code` reply triggers exactly one retry for the same entity, and a normal reply still removes the item.